Several screens call the app's navigation object by names it does not answer to, and read links from it that it does not expose. Examples are opening the login screen, a web page, getting started, funding, trading, adding a favourite, the currency picker, and reading the base URI or the Play Store link. Those screens cannot reach their destinations. Some of them also hold a context that may already be null when a fragment is detached, and opening KYC with it should then do nothing instead of crashing. Each of these calls should land on the existing screen it means.

Today the navigator only offers its own names: openSignIn, openInAppBrowser, openAddBank, openQuickExchange, openEarnSubscribe, openDepositAccountSelect, openMarket and openSelectAccountForResult. The base URI lives in AppConfig, and the Play Store link is a top-level value. The calling screens use different names, some from Java, so they find nothing to call. openKyc takes a non-null Context, but callers in fragments probably pass an activity that can be null. I could rename every call site to the canonical names instead. That spreads across many files in two languages. Thin entry points on the navigator keep those callers untouched and send each one to the screen that already exists. They need @JvmStatic and @JvmField so Java sees plain static members. I expose both BASE_URI and baseUri because callers read it under both spellings.

Each alias stays a one-line forward. Where the caller's context or activity is nullable, the alias does nothing on null, as openKyc now does. Some mappings lose information, and I want that stated where it happens. openFundWithParam ignores isWithFiat because fiat and crypto funding share the deposit account screen. openWebView passes a null title to the in-app browser. openSubscribeEarn passes false for openEarnSubscribe's third flag, and I should check what that flag means before relying on it. openAddFavorite and openTradeScreen both open the markets list of the given type. openSlideToActivate simply starts the intent it is given.

Tests should check several things. Each alias starts the same activity, with the same extras, as its target. A null context or activity starts nothing and does not throw, for openKyc too. The URI fields equal AppConfig.BASE_URI. Fiat and crypto funding both reach the deposit account selection.